The daily-task row layout in the welfare screen now uses renamed view IDs, and HomeTabTest still looks up the old ones. The video-task test cannot locate the row or its action button, so it fails or does not compile. It needs to follow the current IDs.

The test waits for `welfare.binding.dayTaskList` to have children. It picks the row whose task-name TextView contains "视频" and clicks that row's action button. Then it waits for a `ContinueDialog` and for the `W_VIDEO` task in the view model state to be marked completed. The lookups use `R.id.taskName` and `R.id.actionButton`. The item layout's IDs are probably now `tvTaskName` and `tvActionButton`, so the old references no longer resolve.

The fix is to point both `findViewById` calls at the new IDs. The surrounding flow stays as it is: the wait on the list, the dialog wait with its 30_000 timeout, and the completion check. I could rename the IDs in the layout back instead, but production code probably already depends on the new names, so changing the test is less disruptive. Other tests that use these IDs still need a search. The test should still pin down that clicking the video task's button brings up the continue dialog and reports the task as completed.